Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, and some calls pass magic values like -1 where framework constants exist. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. We want these checks to say which platform release they mean, while the behaviour stays exactly as it is.

In the fingerprint validation activity, onResume shows the prompt only when fingerIsBackgroud is false and SDK_INT is at least 23. ListenerFingerPrint has a similar gate: an SDK_INT >= 23 check sits between two identical FingerprintUtil.isFinger calls. Both 23s mean Marshmallow, the release that added the FingerprintManager API used here. I am replacing each with Build.VERSION_CODES.M. The constant equals 23, so the comparison and its >= bound stay the same and the gated code runs on exactly the same devices.

I keep this strictly to constants. The doubled isFinger call in ListenerFingerPrint looks redundant, but removing it would be a behaviour change, so I leave it for separate work. The same cleanup runs through the other files. There I must keep each operator as it is: a "> 19" becomes "> KITKAT", not ">=". The -1 passed to setResult becomes RESULT_OK, and the -1 in layout params becomes MATCH_PARENT. Since the values are identical, the existing checks on real devices are enough. No new test is needed beyond confirming the build still compiles.